The paginated activities view model no longer builds against the updated shared map helper and filter models. When filters open, categories and services already in the request must still be pre-checked, so users see their earlier selections.

Today this view model reads the allowed category and service ids through a generic top-level getOrNull<List<Any>>(map, key) and marks matches by setting checked on each filter model. The non-paginated activities view model is moving to a map extension, filtersRequestMap.getOrNull(key), followed by a nullable list cast, and to isChecked on the category and service models. This class is probably broken by the same shared changes, so I am aligning it with that sibling rather than keeping a separate generic wrapper. The extension probably returns an untyped value, so the cast to List<Any>? stays in the caller, the same as in the sibling.

The matching logic stays as it is. Category ids are compared after toInt, because request values are stored as Any and equality needs matching types. Service ids are compared directly. A missing key skips marking entirely. A test should pin these down: Int category ids in the map check the matching categories, matching service ids check those services, and absent keys leave everything unchecked.